Text rendered to a bitmap by FontFactory is clipped. The right edge of the last glyph is cut off because the bitmap comes out slightly too narrow, and descenders such as g, p and y are cut off at the bottom. The full text should show in the bitmap without clipping.

Right now the width comes from adding each entry of getTextWidths into an int. Every += narrows back to int, so the fractional part of each glyph width is lost. Over a long string those small losses add up, and the bitmap ends up narrower than the text it holds. I'll add the widths as a float and apply Math.ceil once at the end. Rounding each glyph up on its own would over-allocate, while ceil on the total gives the smallest width that still fits. Empty text still gives 0, and Bitmap.createBitmap rejects that, so the existing comment about it stays. Guarding against empty text is a separate question.

For the height, drawText puts the baseline at y = h, which is the bottom edge, so anything below the baseline falls outside the bitmap. I'll move the baseline up by paint.descent(). I'm not changing h itself, because it comes from SystemConsts.getDefaultY, which other code may also rely on. I still need to check whether that h leaves enough room for ascent plus descent. If it doesn't, the tops of tall glyphs could clip. A test should check that the bitmap width is at least the float sum of the glyph widths, and that a descender such as "g" draws pixels in the bottom rows.